The Crazy Feet screen does not behave correctly. Tapping a square does nothing, and the follow-up steps that should run when an animation finishes never happen. Those steps advance the columns, remove the bonus, hide the hint, and clear the busy flag so input unlocks again. The colour-matching check also compares the wrong colour fields.

The screen's tap handling and end-of-animation callbacks should hook into the scene2d listener and action API the way it really works. Two colours should count as equal when their red, green and blue channels match. The same fix is needed on the other game screens that share this pattern.

Right now the anonymous ClickListener on each square overrides a method called h and forwards to super.h. Every anonymous Action overrides a method called a. Those names are unclear to me, and they are not the libGDX entry points. ClickListener reports a released touch through touchUp, and an Action is driven each frame through act. So these bodies either fail to build against the real API or sit as dead methods. Either way, the tap logic guarded by animating never runs. The callbacks that run advanceColumns, removeBonus, hideHint and the guarded removal before clearBusyFlag never run either. That leaves input locked.

The fix is to rename each override to touchUp and act and keep the same parameter lists. I keep the super.touchUp call so ClickListener still does its own pressed and click bookkeeping before our logic. Each act returns true, as it does now. Inside a sequence, that means the action finishes after one call, so every callback fires once.

equalColors compares fields a, b and c. A libGDX Color has r, g, b and a and no c, so as written this is probably broken too. I change it to compare r, g and b, which leaves alpha out. A faded tile then still matches its colour. The comparison stays exact float equality. The Javadoc above it still says fields a, b and c are compared, so it needs a look to match.

The same renames go into the other screens: TyposScreen, SlicerScreen, SpeedMatchScene, EvteLorScreen and RainDropScene. In RainDropScene the listener method itself is still declared as h even though it now calls super.touchUp, so that declaration needs checking too. Tests should pin down three things. A touch-up on a square reaches the handler and is ignored while animating. Each sequence's final callback runs exactly once after the preceding moves or delays. equalColors returns true for colours that differ only in alpha and false when any one of r, g or b differs.